The preview adapter's two screen-size fields hold crossed values: the field named for width gets the activity's screen height and the one named for height gets its width. The thumbnails do come out at one-eighth of the screen width, but only because the sizing code reads the misnamed height field. Each field should hold the value its name says, with thumbnails staying exactly the same size.

In the constructor, `screenWidth` is set from `SprayActivity.screenHeight` and `screenHeight` from `SprayActivity.screenWidth`. `onBindViewHolder` then sizes each thumbnail as a square of `screenHeight/8`, which is really the activity's width over eight. The result is correct, but anyone reading the bind code would assume the thumbnails follow the screen height. Someone "fixing" only the constructor, or only the bind method, would silently change thumbnail size on every non-square screen.

So I fix both in one pass. Each field gets its matching activity value, and the bind code uses `screenWidth/8` for width and height. The effective value stays the activity's width divided by eight, so the layout does not change. I also reorder the field declaration and update the comment so it names `screenWidth`, keeping the 1080 → 135 px example. The padding and the Glide load with the `ic_stub` placeholder stay as they are. A test or manual check should confirm, on a portrait screen where width and height differ, that the square side is still width/8 both before and after.